The bookmark-border icon in ReaderContent, cached as AlbumList.bookmarkBorderIcon, draws its path through a helper class, O1.m_2. Its methods have one-letter names (j, h, e, o, i, g, c) and its node list is read from a field called a. Nobody can check this path against the icon it should draw, or change it safely. Rewrite the path with the standard Compose vector path builder and its named drawing operations, to match the other icon code. The icon must look exactly as it does now.

Today the icon is built by creating an O1.m_2 with an argument of 2. The code then calls a chain of one-letter methods on it and passes path.a to ImageVectorBuilder.addPath along with a black SolidColor. The names say nothing. I can work out their meaning from how they are used here and in the refresh icon elsewhere: j starts a subpath, h is an absolute line with two coordinates, e is a relative cubic curve, o is a relative vertical line, i is a relative line, g is a relative horizontal line, and c closes. In the same pass, the icon builders in ReaderActionLambda and CurrentReadingContent move from paths.PathBuilder to androidx.compose.ui.graphics.vector.PathBuilder. Putting this icon on that same class removes one more dependency on the opaque helper.

I am keeping the rewrite a strict one-to-one mapping. I am not tidying the geometry, even though a similar bookmark path elsewhere uses horizontalLineTo for the top edge. Here h(7, 3) becomes lineTo(7, 3) with both coordinates, so the emitted node types stay the same. Every relative call has to stay relative and every absolute call absolute. Confusing lineTo with lineToRelative, or horizontalLineToRelative with an absolute horizontal line, would silently warp the shape. The icon has two subpaths, the outer bookmark and the inner notched outline. Each needs its own moveTo and close.

The old constructor took 2, and it is unclear what that meant. Compose's PathBuilder has a no-argument constructor, which probably matches the same default. The node list now comes from getNodes() instead of the field a. The builder name, viewport, fill and the caching into AlbumList.bookmarkBorderIcon stay unchanged. The refresh icon in ReaderContentLambdas gets the same treatment, with d becoming curveTo, l reflectiveCurveToRelative and n verticalLineTo. Once every caller has moved, O1.m_2 may have no users left, and that still needs a look. A test should build the icon and check the exact node sequence: the node count, the node types, and key coordinates such as the moveTo at (17, 3), the second moveTo at (17, 18), and the two closes.